Loading "my rides" can leave the screen waiting forever. This happens when the server's error body is not valid JSON, or when a successful response carries a "data" field that is missing, null or an array. In those cases no success or failure callback reaches the listener. Every request should end in exactly one callback, so the UI can stop loading and show either an empty list or an error.

In both request paths of MyRideApi, the error-response branch tries to parse the body as JSON. If a JSONException is thrown, it only logs through ExceptionHandler.printStackTrace and never calls apiResponseListener. The caller's spinner never resolves. The fix is to report failure from that catch as well. I'll use ErrorUtils.getHtttpCodeError(response.code()), which maps the HTTP status, because there is no parseable message to show. The same gap exists in parseResponseBody. When jResponse.opt("data") is not a JSONObject, the method returns early without any callback, and its Javadoc even records that as an exception to the one-callback contract.

For the "data" case I could report failure instead. But a null or array "data" most likely means the user has no rides, so delivering onSuccess with the empty myRideDataList and an empty total string fits better. I'll update the Javadoc and the inline comment to match. Tests should cover three things: a non-JSON error body yields exactly one onFaillure with the code-based error, in both request paths; a body with data absent, null or an array yields one onSuccess with an empty list and ""; and a normal data object still yields a single callback.